The parcel creator still builds its calendar-constraint and forward-date-validator objects (types 26 and 27) through classes with unclear names, b_2, c_2 and d_2, and hands out arrays of those classes. Callers working with the public date picker API get objects they cannot use as `CalendarConstraints` or `DateValidatorPointForward`. The creator should read those parcels into the public types and return arrays of them. It should also follow the reader and pair classes and the int-value class under their new names and packages. The parcel layout must not change: every field is still read in the same order.

Today type 26 reads three `p_2` month values, then a `b_2` validator and an int, and passes them to the `c_2` constructor in the order first, second, rule, third, value. Type 27 reads one long, with no header, and wraps it in `d_2`. `newArray` mirrors both with `c_2[]` and `d_2[]`. Type 0 builds `IntValueParcel`. The imports pull `ParcelReader` from `l0` and `StringPair` from `p3`. Those classes now live under other names and packages, so the creator has to follow them or it will not compile.

For the date picker types I want the public surface. The validator becomes `CalendarConstraints.DateValidator`, read through its own class loader. The constraints object comes from `CalendarConstraints.Builder`: `setStart(first.timeInMillis)`, `setEnd(second.timeInMillis)`, `setValidator(rule)`, `setFirstDayOfWeek(value)`, and `build()`. I could keep calling a constructor directly, but the builder is the public way to make these objects. It also keeps the mapping readable, while the old constructor took its arguments in an order that did not match the read order. Type 27 becomes `DateValidatorPointForward.from(parcel.readLong())`, which still takes exactly one long.

The read order is the thing I must not disturb. The three `p_2` values, the validator, then the int are read into locals first, exactly as before, and only then handed to the builder, so the parcel position advances the same way. The third month is the open-at value and may be null. I only call `setOpenAt(third.timeInMillis)` when it is non-null and otherwise build from the builder as it stands. I read `timeInMillis` straight off the first and second months, as the builder needs them. For type 27 the comment about a single long with no header still holds.

Besides the imports, type 0 switches to `IntValue` in both `createFromParcel` and `newArray`. The `newArray` entries for 26 and 27 return `CalendarConstraints[]` and `DateValidatorPointForward[]`. The new test sits in package `parcel` and uses `ParcelCreator`, `IntValue` and `StringPair` without importing them, so the creator probably moves into that package along with them. Any other callers of the old class names still need a look.

The test should pin down that each type index from 0 up produces arrays of the right component type. That list runs from `IntValue`, through `CalendarConstraints` and `DateValidatorPointForward` at 26 and 27, to `ParcelPayload`, which is where a mix-up among these switch cases would show. Round-trip cases should write fields with `ParcelWriter` and read them back. A `Status` with a nested resolution and an unknown field should check that headers, end checks and skipping still line up after the reader moves packages.